Each ChoiceMonthWindow should list the years and months of its own scroll range and isShowAll setting. Right now, a window opened after another one shows the first window's rows, so a picker built for a different range offers the wrong years and months.

The year and month lists, sYearItems and sMonthItems, are static. In show(), they are filled only while they are empty. So the first ChoiceMonthWindow to be shown builds rows from its own max and min year and isShowAll, and every later instance reuses those rows, whatever range it was constructed with. A window for 2000–2030 created after the default one would show the default years, and the picked year would not match the rows. The static comment even says this outright.

The smallest fix is to make both lists instance fields and keep the fill-while-empty check. Each window then builds its rows on its first show and keeps them if shown again, with no rebuild. I leave the s prefix alone so that nothing else needs touching. Other readers of these fields still need a look, in case any relies on the static sharing. A test should open the normal tally-book window first, then a ChoiceMonthWindow with a 2030/2000 range, show it at 2010-5, press done, and check that 2010-5 comes back.